The login-bonus dialog test finds its dialog through a helper that belongs to the My page test support. That helper is only reached for here because it happens to exist there. The dialog appears over the home, not over My page. The test should find the shown dialog through a general test helper that does not depend on the My page support.

Right now hidesTheDialogUntilThePeriodEnds opens the shell and then waits, via server.waitFor, on MyPage.shown<LoginBonusDialogFragment>(activity) to get the dialog fragment. It then reads its AlertDialog. Nothing about this dialog involves My page. The borrowing makes MyPage a grab bag that several unrelated tests lean on, including the episode table sheet and the purchased sort sheet. A general testing.sheet helper is already imported by at least one other test. I'll use server.sheet<LoginBonusDialogFragment>(activity) in place of the waitFor-plus-MyPage.shown pair and drop the MyPage import. I assume sheet does its own waiting; that needs a check so the test doesn't race the dialog.

Other tests move the same way: the my-list bonus, episode table and sort-sheet tests switch to sheet. Uses of MyPage.texts and MyPage.click move to shownTexts and tapText. The test's assertions stay as they are. It checks that the positive button reads "この期間は表示しない", clicks it, and then loads the current login-bonus period.